Calling chooseAudioDevice on the audio device manager module before setup, or after cleanup, throws instead of failing cleanly. The getters already reject with "audio device manager not available" in that state. chooseAudioDevice should reject its promise with that same message, so JS callers can handle it like the others.

Right now chooseAudioDevice reads the manager with a safe call, audioDeviceManager?.listAudioDevices(), and then forces the result with !!. Before setup, or after cleanup, the manager is null, so the forced access throws and the promise is never settled. The existing comment already admits that this differs from the getters. The fix is to give chooseAudioDevice the same early guard: if the manager is null, reject with "audio device manager not available" and return. I considered swallowing the throw or resolving with a default, but a rejection with the same message as the getters keeps the three calls behaving alike. I also update the comments: the one in setup should say "the other calls" instead of "the getters", and the note about the missing guard goes away.

In the test, the helper that checks the pre-setup and post-cleanup state should cover this call as well, so I rename it assertCallsReject. It should check that choosing "Speaker" rejects with that message both before setup and after cleanup. The existing "No device found" case after setup is unaffected.